The recorder builds both of its sound pools, the one that replaces the guitar's live pool when recording starts and the one used for playback, with a bare literal 6 as the stream limit. If the guitar's own limit changes, these copies drift and notes get cut off. Both pools should follow the guitar's defined limit.

Right now Recorder creates `new SoundPool(6, AudioManager.STREAM_MUSIC, 0)` in two places. One is when recording starts: it releases `gv.soundPool` and swaps in a fresh pool so that string sounds and IDs stay consistent. The other is at the start of playback, after releasing the previous playback pool. The 6 is a magic number that silently copies a limit GuitarView should own. SoundPool evicts an older stream once that count is exceeded, so a mismatch would drop ringing strings during recording or playback. I'll refer to GuitarView.MAX_T in both spots rather than adding a local constant to Recorder, because a second copy would drift just the same.

I still need to confirm that MAX_T is a public static int on GuitarView and that its value really fits a simultaneous-stream count. If it isn't 6, the voice limit changes for both the live pool and playback, and I should check what the pool in GuitarView itself is built with so that all three agree. A test should ring as many strings as the limit allows while recording, then play the take back and confirm no note is cut short.